Several screen tests each keep their own copy of the same helpers: one that collects the semantics roots of every open window (the activity, dialogs, popup menus) and one that gathers a node's labels. The shared `Screen` test object also repeats the window walk in its timeout message. These copies should be consolidated into the shared test helper so the tests stay consistent and shorter.

Right now `Screen.waitFor` builds its timeout dump by mapping `WindowManagerGlobal.getInstance().windowViews` through `composeRoot` and dumping each `unmergedRootSemanticsNode`. The profile, edit-profile and recipe-details tests each carry a private `roots()` that does the same walk with their own recursive search for a `ViewRootForTest`. The profile and edit-profile tests also carry a private `labels` that matches the private one in `Screen`. I'll expose a public `windowRoots()` on `Screen` that reuses `composeRoot`. `waitFor` will use it too. I'll also make `labels` public so the tests stop copying it.

The window order has to stay bottom to top, because the tests depend on it: `topWindow()` takes the last root, and `tap` in the recipe-details test walks the roots in reverse. The waits on `windowRoots().size > 1` rely on every window with a Compose root being counted. This assumes `composeRoot` finds the owner the same way the local recursive helpers did, which is worth checking. The recipe-details test keeps its own `labels`, so I'll leave that one alone. Afterwards the unused imports in the test files have to go. The existing menu and popup tests are what prove this works: the menu opens and its entries are found in the top window.